Sync error handling in the cable view model uses a bare numeric code, 209, for auto-detect failure. It is both raised and matched in `onSyncError`, while the rest of the sync layer is moving to named error codes. It should use the shared named code so the meaning is clear, and so raising and matching cannot drift apart.

Today CableViewModel's `onSyncError` branches on the literal 209 to fire `autoDetectFailedEvent`. The detect-failure callback calls `onSyncError(code = 209, ...)` with the same literal. A comment beside the branch explains what 209 means. AudioReceiver also produces 209 as its error code. The other view models and sync sessions are switching their literals over to the `ErrorCode` annotation class in the basemodule sync data package. That includes -990, -401, 160 and -400. So this file should follow and reference `ErrorCode.DETECT_FAIL` in both places.

I keep -1 as a literal for `notSuccessEvent`. The constant that corresponds to it is unclear, and guessing one could change which branch fires. The `else` path still defers to `super.onSyncError`. That only works if `DETECT_FAIL` is an `Int` equal to 209. Otherwise the `when` branch either fails to compile or changes meaning, so I need to confirm the value.

A test should check that code 209 still yields `autoDetectFailedEvent`, that -1 still yields `notSuccessEvent`, and that other codes reach the base handler.